The main screen's bind flow has no test covering the moment the requested friend accepts. We want coverage proving that, once the friend agrees, the waiting dialog closes, the friend shows up in the phone list, and a "绑定成功" toast appears, so regressions in that path get caught.

The existing tests in MainActivityTest exercise the add-friend dialog and the bind limit, but nothing drives the happy path where the other side accepts while we sit on the BindWaitDialog. That path depends on two things arriving together: the server-side agreement through api/bind/agree and a socket message to the requester, so it is easy to break without noticing. I'll write a test that creates a real session for the friend through TestServer, opens main for the requester, and submits the friend via addFriendDialog. I wait until the latest dialog is a BindWaitDialog and keep a reference to it.

Then I act as the friend's app. I post the agreement with the friend's token and check that it returns code 200. After that, TestServer.server().send pushes "用户已同意申请" with type 0 from the friend to the requester. The assertions should pin down three things: the wait dialog is no longer showing, the phones adapter holds exactly one item, and the latest toast reads "绑定成功". Because the socket delivery is asynchronous, I wait on the dialog and the list together with TestServer.await rather than asserting them right away. No production code needs to change for this.